Event rows and the "add to calendar" action label an event's type through helpers that differ from screen to screen. As a result, the same birthday or anniversary can read differently in the contact detail view and in the events list. Every screen should show the event type the same way the contact editor's type list does. For a custom type, the contact's own label should be shown.

Today the detail fragment builds an event's label with ContactUtils.getEventLabel in two places. One is the event row in the list adapter, and the other is the title handed to the calendar editor, which combines displayName with the label. The second detail fragment calls formatEvent for the same purpose, and EventListFragment calls getTypeLabel, both when it displays rows and when it filters them. Three helpers that each map type and label probably disagree on some cases, so I want a single mapping.

The new shared helper, getEventTypeLabel, returns the custom label when the type is TYPE_CUSTOM and that label is non-empty. Otherwise it looks up the type in editEventValues and returns the matching editEventEntries string. If no entry matches, it falls back to the label, or to an empty string when the label is null. Reusing the editor's arrays keeps the wording identical to what the user picked. I'll switch both call sites in this fragment to it. Whether the old helpers still have callers needs a look. Tests should cover a known type, a custom type with a label, a custom type with an empty label, and an unknown type with a null label.